The device-binding flow in SetOralActivity is hard to follow because of its names. The boolean passed from saveState down to saveStateData is called isSet, but all it does is decide whether a sync is needed: it is written to the "IS_NEED_SYNC" preference and passed on when MainActivity opens. In bindDevice, the duration and mode values sit in locals named type and flavor, and a comment is needed to explain that. I want the names to say what the values are, so the next reader doesn't misread the flow. Behaviour must stay exactly as it is.

At present saveState takes a UserWorkState and a boolean isSet and forwards both to bindDevice. bindDevice reads the user id, token and address. It copies state.getDuration() into a local called type and state.getMode() into one called flavor, then calls mDeviceUtils.postBindDevice with them. Both its onSuccess and failure paths call saveStateData(state, isSet) and then pass a code to HttpCodeIm. saveStateData sets the address on the state, puts isSet under the "IS_NEED_SYNC" key, stores bind_address and pair_time_mills, opens MainActivity with isSet as the third argument, and adds the state to dbHelper. So the boolean's only meaning is "needs sync", and the name isSet hides that.

I'll rename the parameter to needSync in saveState, bindDevice and saveStateData, along with every place it is forwarded. I'll rename type and flavor to duration and mode. Once the locals carry their real names, the comment about sending duration and mode as the server's type and flavor fields no longer earns its place, so I'll drop it. I'm not changing the preference key "IS_NEED_SYNC" or the openActivity signature. The key is stored data that other code probably reads back, and renaming it would break existing installs. Wrapping the values in a small holder or changing postBindDevice's parameter order would go beyond a naming cleanup.

The main risk is argument order. Java won't catch swapped ints, so duration must stay in the third position of postBindDevice and mode in the fourth, as type and flavor were. The needSync value must still reach both the success and failure callbacks. The failure callback's comment about saving locally and routing through the code handler stays. The parameter names inside DeviceUtils.postBindDevice probably still say type and flavor. They are worth a look, so the naming matches from caller to request, and any javadoc there that mentions isSet should be checked too. Callers of saveState pass the boolean by position, so they need no change.

Since behaviour must not change, a test should capture what happens now. With a logged-in user id, a mocked DeviceUtils should receive the state's duration and mode in the third and fourth positions. After both onSuccess and the failure callback, "IS_NEED_SYNC" should equal the boolean given to saveState, for both true and false. MainActivity should open with that same flag, and the state should be added to the database with mAddress set.